Several identifiers across the alarm code are misspelled or inconsistently cased: a parameter named snoozdeDuration, a dialog method called createDialoge, a local alarmtime, and a getFullweek getter. These make the code harder to read and search. Correct the spellings without changing any behaviour.

In the database helper, updateAlarmForSnooze takes its third argument as snoozdeDuration and writes it into KEY_ALARM_SNOOZE_DURATION, next to the turn number. The row filter on KEY_PENDING_INTENT_CODE and the closing of the database are separate from the name. Renaming the parameter to snoozeDuration is purely local. Java callers pass arguments by position, so no call site breaks, and the stored column and update query stay exactly as they are.

The same cleanup reaches other files. In AlarmsDisplay, the local alarmtime becomes alarmTime and the private createDialoge becomes createDialog, with its one call site updated. The getFullweek call there becomes getFullWeek. That getter is public on AlarmDetail, so its declaration and every caller have to change together, or the build fails. I still need to search the project for any other uses. No behavioural test is needed. A clean compile plus the existing snooze and alarm-toggle paths working as before is enough to confirm it.